Several fragments cast `viewModelFactory` to `ViewModelProvider.Factory`, or cast the result of `ViewModelProviders.get` back to its contract type, even though those types already line up. The casts clutter the code, produce compiler warnings and hide real type mismatches. They should go, along with imports used only for them.

In `ForgotPasswordFragment.initPresenter`, I pass `viewModelFactory as ViewModelProvider.Factory` into `ViewModelProviders.of(this, ...)`. The factory property is probably already typed as a `ViewModelProvider.Factory`, so the cast does nothing except make Kotlin warn and keep an otherwise unused import of `ViewModelProvider`. It also means that if the property's type ever drifts, the cast would fail at runtime instead of at compile time. I drop the cast and the import, and I keep the scoping to `this` so a recreated fragment still gets the same view model.

The same pattern shows up in other fragments. `LWSSettingFragment` and `EFMSettingListFragment` cast the factory. `EFMSettingListFragment` also casts `contentAdapter` to `RecyclerView.Adapter<*>`. `UserManagementFragment` and `EFMDetailFragment` cast the fetched view model to its contract interface. I clean all of these up together, along with their now-dead imports. Behaviour should not change. A clean compile with the warnings gone is the main check, plus confirming each presenter still receives its view model.